On the voice info screen, starting a new recording immediately discards the existing server voice, even if the user then abandons that recording. Play, delete and publish then act on a local file that may not exist. The duration used for playback countdown, the reset time label and publishing is also read live from the recorder, so a started or abandoned take can change what is shown and sent. Only a recording the user actually finishes should replace the server voice and fix the duration. Publishing should also visibly show loading while it uploads.

Right now the OnRecordListener start() callback sets curUrl to empty the moment recording begins. Every later branch keys off curUrl: if it is non-empty, playback uses the server voice and voiceJson's duration; otherwise it goes through curPath and the duration of the VoiceRecordLayout. So pressing record and then cancelling leaves the screen treating the server voice as gone, with curPath pointing at whatever was last accepted, or at nothing. On top of that, the play setup, the stop/reset path that writes tv_record_time, and publicVoice's publishMyVoice call all read record_status_layout.duration directly. That value belongs to the recorder's current state, not to the take the user kept, so a new or abandoned take can probably change the displayed time and the published duration.

The fix is to move the "this replaces the server voice" decision to the point where a recording is accepted: the handler that parses the JSON for fmt and path and reveals the lottie, done and delete views. There I clear curUrl and snapshot the recorder's duration into a new curDuration field, next to curFmt and curPath. Then every place that used the live layout duration reads curDuration. That makes fmt, path and duration one consistent snapshot of the accepted take. I could instead keep clearing curUrl in start() and restore it when a recording is cancelled, but that needs the cancel and failure paths to remember the old URL. It is easier to get wrong than committing state only on success.

publicVoice's doc already says a failed upload only dismisses the loading dialog. Yet the function itself never shows one, so I add Loading.showLoading(this) at its start and update the doc to say the accepted recording's duration is used. I still need to check the callers of publicVoice so none of them already shows loading, which would give a double dialog. curDuration starts at 0. That only matters when curUrl is empty and nothing was accepted, which the play and publish buttons probably already guard against, but it is worth confirming. Delete should probably also reset curDuration along with curPath, and I need to look at that.

A test should pin down a few flows. Starting and then cancelling a recording over an existing server voice must still play the server voice with voiceJson's duration. Accepting a recording must switch playback to the local file and use its duration. A later recording that is started and abandoned must not change the time shown or the duration sent to publishMyVoice.